When a cart response has a goods_arrival_time value that is not an integer, the cart list parser throws a NumberFormatException that nothing catches. It should instead stop parsing and return the list, so one bad field cannot crash the cart screen.

Today the goods_arrival_time branch calls Integer.valueOf on parser.nextText() and passes the result to bean.setA_time. An empty, decimal or otherwise malformed value throws NumberFormatException. The comment there says neither of the two handlers below catches it. One is the IOException catch, and the other is probably the XmlPullParserException one. So the exception leaves the method and reaches whatever calls it. The simplest fix that keeps the current structure is one more catch clause for NumberFormatException at the end of the try. Like the other failures, it ends parsing, and the method still returns list. I could default the field inside the branch and keep going, but that would treat a bad value as valid data. Stopping matches how the other handlers already behave.

In the new handler I only print the stack trace. I do not call UploadException.upException as the IOException handler does, so this case is logged locally and not uploaded. The comment on the branch has to change to say the exception is now caught and ends parsing. What the caller gets back depends on where beans are added to list. It is probably whatever was built before the bad element, and I still need to check that. A test should feed XML with a non-numeric goods_arrival_time and assert that the method returns a list without throwing. A second case with a valid integer should still set a_time.